In the strict filter list, rows behave wrongly when they are recycled during scrolling. A row's on/off switch can take on, or fire, the state belonging to another item. Tapping "more" or "View More" does not always show the full value text, because it stays clipped to the collapsed line count. Expanding should reveal all of the text, and each switch should reflect only its own item.

In onBindViewHolder I set holder.switchOnOFF checked or unchecked from mStrictCheckBox. A recycled holder still carries the checked-change listener from its previous binding, so calling setChecked fires that old listener. That probably writes the state into the wrong item. Clearing the listener with null before setChecked stops this. The listener for the current position then has to be attached again after the state is set, and I need to confirm the later binding code does that. Guarding with a boolean flag would also work, but clearing the listener is simpler and is the usual pattern.

For the expand paths, the "more" tag branch and the "View More" click both change the text, but neither lifts the earlier maxLines limit. The full string is therefore still cut off. Setting maxLines to Integer.MAX_VALUE before the text is shown fixes both paths. The collapse path should keep re-applying its limit, which still needs a check. A test should scroll so holders are reused and confirm that no switch state changes on its own. It should also confirm that expanding shows every line of the value.